The ImagePagerAdaptor clutters its code with casts it does not need. It casts page objects to FrameLayout when comparing them and casts the container to ViewPager when removing them. This ties the adapter to one layout type and makes it harder to read. It should behave the same with plain View handling.

Right now isViewFromObject casts the object to FrameLayout just to compare references. That cast adds nothing, because == on references works without it. It could also throw ClassCastException if the page root is ever not a FrameLayout. destroyItem likewise casts the container to ViewPager and the object to FrameLayout, but removeView is defined on ViewGroup. So I compare view directly against object, and call container.removeView with the object cast to View. The View cast is kept only because removeView needs a View argument. The FrameLayout import then goes away. I am keeping the cast-free direct approach rather than a broader instanceof check, since the adapter only ever returns views from instantiateItem.

The same cleanup belongs in DetailPagerAdapter and in the activities that have redundant AQuery, View and layout casts. Behaviour should not change: a test should confirm that paging still adds and removes pages correctly, and that isViewFromObject returns true only for the matching view.